The program test's search step clicks the search action and then waits for the tab strip to go away. That is a side effect, not a sign that the search field is ready, and the same steps are now needed by other module tests. Search should be a shared step that waits until the field is actually ready before typing.

Right now ProgramTest clicks R.id.action_search. It then waits until the parent of R.id.tabs_container becomes GONE, looks up the SearchView with Steps.find, and calls setQuery("printen", false). That wait is tied to the program screen's layout. Screens like speakers or exhibitors probably have no tabs container, so the condition would not carry over. It also only says that the tabs went away, not that the search field is laid out and ready for a query.

I'm moving this into Steps.search(activity, query). It clicks the action, finds the SearchView in the decor view, and waits until its R.id.search_edit_frame is VISIBLE and no longer layout-requested. Then it sets the query. ProgramTest calls it with "printen", which also drops its own SearchView import. The result checks stay as they are: "Workshop 3D-printen" appears, and "Prefab bruggen in de praktijk" does not. The same step should then work for the speakers and exhibitors searches in the new modules test.